The hand-maintained view binding classes wire their click handlers through a debouncing listener from ButterKnife's internal package, but they name it DebouncingClickListener. That does not match the class the ButterKnife version we build against probably provides, which is DebouncingOnClickListener, so these bindings fail to compile. Every screen, dialog and adapter holder that uses them is affected: the settings screen rows, certification dialogs, fans list, recharge dialog and others. The bindings should refer to the listener under its proper name so the project builds again. Quick double taps must still reach each handler only once.

Right now MineSettingActivity_ViewBinding imports butterknife.internal.DebouncingClickListener. In its constructor it looks up each settings row with Utils.findRequiredView and keeps the view in a field such as mineAccountView, personSettingView or clearCacheView. It then attaches an anonymous DebouncingClickListener whose doClick(View) forwards to target.onViewClicked. Some rows, like mine_account_fl, personSettingFl and threeSettingFl, are also cast into fields on the activity. Others, such as aboutOurs, systemSetting, privacySetting, blackListSetting, exitLogin, clearCache and permissionSetting, only get the listener. The other binding classes follow the same pattern with one or two listeners each.

The problem is the class name. The listener in ButterKnife's internal package is, as far as I can tell, DebouncingOnClickListener. The import of DebouncingClickListener probably does not resolve, so every file that names it breaks the build. This is not a runtime behaviour bug. The intended wiring is already right; only the referenced type is wrong.

One option is to add a local DebouncingClickListener class of our own in that package, or to alias it, so the existing references compile. I would rather not. That means shadowing a library's internal package inside our app and keeping a second debouncing implementation that could drift from the real one. The other option is to drop debouncing and use a plain View.OnClickListener. That would change behaviour: the comments in these files say, for example, that a quick double tap calls onViewClicked once, and that a dialog is not dismissed twice. So I am pointing every usage at DebouncingOnClickListener. The anonymous subclasses already override doClick(View), which is the abstract method that class exposes, so each handler body stays exactly as it is. That includes the ones that ignore the view and call target.onViewClicked() with no argument, as in RechargeMoneyDialog, CertificationDialog and NormalMoreActionDialog.

The scope is every binding class that imports the old name. In this file that means the import plus each setOnClickListener site, and I will also fix the explanatory comment so it names the real class. The same edit goes into UserCertificationDialog, EdNameActivity, MagicBoxDescDialog, CertificationDialog, ChangePhoneStepTwoFragment, HallMessageAdapter$HallHolder, MineFansActivity, RechargeMoneyDialog, NormalMoreActionDialog, MagicBoxRecordAdapter$MagicRecordHolder and ResetPasswordFragment. There are probably more beyond these, so I will search the whole project for the old identifier rather than trust a list. Field names, view ids and the strings passed to findRequiredView and castView all stay untouched. The unbind paths that clear the listeners and null out the saved views should need no change either, but I will check them for any mention of the old type.

For edge cases, the comment in this file says the debounce re-enables through a post on the main thread. With the real class, a second tap delivered before that post runs is dropped, and a tap after it goes through. Rows that map to the same onViewClicked share one debounce gate, so tapping two different rows in the same frame only fires the first. That is existing behaviour and I am not changing it.

As for checks, the main one is that the module compiles with no remaining reference to DebouncingClickListener. Beyond that, a UI test on the settings screen should pin down that a single tap on each row calls onViewClicked with that row's view. Two taps posted back to back on one row should call it once, and a tap after the main thread has idled should call it again. A similar check on one of the dialogs, such as the confirm button, would confirm that the no-argument handlers also fire exactly once.